The AttendanceGate screen is still written against the old in-house wrapper types: UiComposer, UiModifier, MutableValue, LayoutPolicy, LocalMap, NodeSetter and the NodeUpdater helpers. The surrounding screen code, including the punch, OTP and section helpers, now targets the Compose runtime's Composer, Modifier and MutableState directly. AttendanceGate should use the same types and composer calls so it builds and behaves like its neighbours, and callers should pass a Composer. Its layout, remembered state, test tags, dialog behaviour and recomposition must stay exactly as they are today.

AttendanceGate currently takes a UiComposer. It uses changedInt for the two int parameters and gates the body with shouldExecute. Its five remembered state blocks compare against ComposerDefaults.EMPTY, and four of them are held as MutableValue. Each of its three nested columns is built with LayoutPolicy and LocalMap from currentLocalMap(), then NodeFactories.LAYOUT_NODE, with NodeUpdater.set fed by the LayoutKeys.SET_* setters. Groups close with end(...), and the restart lambda goes into RestartScope.block. Sibling files have moved to Composer, Modifier, MutableState, Map, LayoutNode.CONSTRUCTOR and the ComposeMemo/ConsultDefaults setter pair, so this file no longer fits alongside them.

I will move it onto the same surface the other files now use. The parameter becomes Composer. shouldExecute becomes O, currentLocalMap becomes l, and end becomes p. I don't know why these three composer methods have one-letter names, but that is what the sibling files call. For node setup, LayoutNode.CONSTRUCTOR is typed as Function0, and the setters are Function2 values from ConsultDefaults, applied with ComposeMemo.rememberValue. ComposeMemo.rememberUnit takes the place of updateKeyIfNeeded, and ComposeMemo.setKeyHash takes the place of the ComposeHelpers variant. ComposableLambdas.remember becomes ComposableLambdaFactory.rememberComposableLambda. BaseModifier.INSTANCE becomes Modifier.Companion. The restart scope becomes ScopeUpdateHolder, and the block is assigned to its field d.

A broader rewrite is tempting, but this function depends on precise slot and group ordering. The comment already warns that the five rememberedValue reads must keep their order and count. The dialog's two replace groups, keyed differently and including the empty else, must keep their keys. So I keep the control flow, the dirty-bit constants, the 0x12492493 / 306783378 skip test, the group and lambda keys, and the three p(true) closes in exactly their current places. Only the types and call targets change. Keeping the structure also lets me check this file against OtpNewPasswordContent, which makes the same swaps.

There are a few edge cases. openCount and windowMinutes now go through composer.changed rather than changedInt. I need to confirm Composer has an int overload, so they are compared as ints and not boxed into an Object comparison that could report changes differently. The empty marker becomes a plain Object from ComposerEmptyMarker.EMPTY, which is fine since it is only compared by identity. I also need to confirm that StateFactory.mutableStateOf and ScopeFactory.createCompositionScope return types that cast cleanly to MutableState and to whatever the scope slot expects. The title semantics block and the dismiss lambda are remembered with the same empty check, so they follow automatically.

Beyond this file, I need to check every caller of AttendanceGate, and AttendanceGateRestart in particular, since its invoke must now pass a Composer. FooterContent and EmergencyDialogContent receive emergencyNote and firstBreak, and FooterContent also receives emergencyOpen. Their fields and casts probably need to become MutableState as well. Once nothing references LayoutKeys.SET_*, NodeUpdater or UiModifier any more, those may be ready for removal, but that needs a project-wide look first.

For tests, compiling is the first bar. Beyond that, a UI test should find screen.attendance_gate, gate.hello and gate.open with the localized texts for the given name and minute count. It should open and dismiss the emergency dialog and confirm the note and first-break state survive the toggle, which is exactly the slot-order risk. A recomposition with identical arguments should skip the body, while changing openCount alone should update the open card.